The order entry adapter still checks nulls and compares delivery mode codes through a helper class called `i_2`, whose name says nothing about what it does. Neighbouring click listeners and the delivery mode adapter are moving away from it too. A reader has to look up `i_2.c` and `i_2.a` to know what each call means. I want this adapter to read clearly and to match the rest of the delivery code, with no dependency on `i_2`. Its behaviour must stay exactly as it is.

In `OrderEntryAdapter`'s bind logic, every null guard is written as `i_2.c(x)`. That covers `model.product`, the activity, `giftWrap`, `deliveryInformation`, the two delivery date strings and `deliveryMode`. Every code comparison is written as `i_2.a(code, "standard-delivery")` or `i_2.a(code, "scheduled-delivery")`. The class is imported as `de.i_2`. How it is used shows what it does: `c` asserts non-null before a dereference, and `a` is a null-tolerant equality test. Nothing in the name says so, which is the whole problem.

The related files (`DeliverySlotPopupClickListener`, `MultiActionClickListener`, `DeliveryModeAdapter`) are being switched to the same calls. `c` becomes `Intrinsics.checkNotNull`, `a` becomes `Intrinsics.areEqual`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Those files already call `Intrinsics.checkNotNullParameter`, so this is the helper the codebase already treats as its standard. I'll use the same mapping here for consistency. I won't replace the comparisons with `code.equals(...)`, because that would throw when `code` is null, and `areEqual` simply returns false. I also won't drop the null checks in favour of letting the dereference fail. An explicit check keeps the failure at the same point, and the `ParseException` catch around the block stays unaffected.

The edge cases are all about preserving behaviour. I expect `Intrinsics.checkNotNull` to throw a `NullPointerException` for a null `product`, `giftWrap` or `deliveryInformation`, just as the old guard probably did. I should confirm what `i_2.c` actually threw, though, in case something upstream catches a specific type. A null `deliveryMode.code` has to keep falling through both the standard/scheduled branch and the scheduled-only branch without throwing. The ordering also stays put. For scheduled delivery, the first block sets the schedule row from the product's `deliveryDate`, and the second block then overwrites it with `deliveryInformation.deliveryDate`. The splitting on "T" and "+" still goes through `k_2.n0`. That call is out of scope, and I'll leave it alone.

Once every call is gone, the `de.i_2` import goes too. I still need to check that `Intrinsics` is imported in this file. If it isn't, I need to add the import, or the file won't compile. Beyond this adapter, I should search the project for any remaining `i_2` references. If nothing else uses it, the class itself could eventually be retired, but that is a separate decision.

A test should bind an entry with a standard-delivery mode and one with scheduled-delivery, and check that `deliveryScheduleLayout` is visible in both. For scheduled delivery, it should check that the displayed date comes from `deliveryInformation`. A mode with a null code, or an unmatched code, should leave both date branches untaken and not crash. `giftWrap` set to false versus true should toggle the gift message row between gone and visible. A null `giftWrap` should still fail with a `NullPointerException`. The product name and delivery type texts should still render "null" for null names.

This is a mechanical substitution, so the risk is low. The main things to verify are that the import compiles and that the exception type on a null guard is unchanged.